The request-parameter maps in the personal card screen are declared with a value type that no longer matches what the HTTP client methods they are passed to probably accept, so the screen's friend request, card loading and unfriend calls fail to compile. They should build and send the same parameters.

In `sendFriendRequest`, `loadPersonCard` and `removeFriend`, each request map is built as a `Map<String, Object>` from `SortTreeMap` and filled with `uid`, `token`, `userNo` and call-specific values. Elsewhere, map value types are being realigned per endpoint. Calls like `chapterTree`, `pointTree` and the question queries move to `Object` values. Calls like `sendCode` and the forgot-password checks move to `Map<String, String>`. The friend and card calls here probably sit in that second group, and because Java generics are invariant, an `Object`-valued map will not bind to a `Map<String, String>` parameter. The fix is to declare these three maps as `Map<String, String>`. Casting at the call site or changing the client back would undo that realignment.

Every value put into these maps has to be a String. `getUid`, `getToken`, `getUserNo` and the `msg` argument need a look. Any numeric or object value would need an explicit conversion. A check should confirm the project compiles and that each request still carries the same keys and values as before.